WorkoutReplaceActivity still depends on the project's own lazy and reflection helpers (core.LazyValue, lazyinit.Lazies, reflection.PropertyMeta). The screens around it, such as WorkoutEditActivity, LanguageSetActivity, the settings screen and WorkoutVoFactory, are moving to the standard Kotlin runtime types. The workout supplier it uses is itself becoming a standard Kotlin function, so this activity has to move with it. It should use the standard Kotlin lazy and property types, so the codebase relies on one set of runtime types. Behaviour stays the same: the workout is built on first access and reused for the life of the activity.

Today the activity holds workoutVoLazy as a core.LazyValue created through lazyinit.Lazies.lazy(WorkoutVoFactory.INSTANCE). getWorkoutVo reads it and casts the value to WorkoutVo. The static delegatedProperties array is typed as reflection.PropertyMeta, and the static block fills it with a PropertyRef describing "mWorkoutVo". WorkoutVoFactory is being reworked to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of create(). Once that happens, the old Lazies.lazy probably no longer accepts it. Swapping to kotlin.Lazy built with LazyKt.lazy, which takes a Function0, keeps the wiring type-correct. It also matches how LanguageSetActivity is moving to build its adapter lazily.

I keep the change to type swaps: Lazy for LazyValue, LazyKt for Lazies, KProperty for PropertyMeta, both for the field and for the array in the static block. getWorkoutVo keeps its shape. It still fetches delegatedProperties[0] into an unused local, then calls getValue() and casts. The static block still stores a runtime.PropertyRef into a KProperty array, so PropertyRef must be assignable to kotlin.reflect.KProperty. WorkoutEditActivity relies on the same assumption, but I still need to check it. The single-argument LazyKt.lazy is synchronized, while I haven't checked what Lazies.lazy did. Access here is from the UI thread, so that should not matter.

The other imports stay as they are, including LambdaRenderer.createKClass, runtime.PropertyRef and the adapter. A test should pin down three things. Calling getWorkoutVo twice returns the same instance. The factory's invoke runs only once. The returned workout equals what zg_2.k(appConfig, 0L, 0, 3) produces. It is also worth checking that the class loads without a ClassCastException in its static initializer.